Several panels, including the NIC group server NIC panel, each define their own table model whose first column is a tick box and the only editable cell. I want one shared definition so these tables behave identically and future fixes land in one place.

This panel builds tbModel as an anonymous DefaultTableModel. It reports Boolean for the COL_SELECT column and Object for the rest, and allows editing only in COL_SELECT. A similar anonymous subclass is repeated in the NT service panel, the resource dependency panel and the dynamic disk group panel, though the resource dependency panel's reports String rather than Object for the other columns. I am moving it into one shared class in rose.res.mode, next to ResModelReadonlyTableModel. Each panel then creates an instance, passing column names if it needs them.

The shared model hardcodes column 0. That only matches this panel if COL_SELECT is 0, so I need to check that constant; if it isn't 0, a per-column constructor parameter would be needed. The old code used the no-argument constructor. Calling the varargs constructor with no arguments also gives zero columns and zero rows, so however this panel sets its columns later should still work. A test should confirm that only the tick column is editable and that it reports Boolean.